Starting the widget syncs picks the wrong dispatcher off the time-update use case. The syncs should run on that use case's real dispatcher, and the caller should still suspend until every sync has finished, so widgets refresh where intended and in order.

Today `WidgetSyncStarter.invoke` takes `viewModel.updateWidgetWithTimeUseCase` as the holder and casts `holder.secondary` to `CoroutineDispatcher`. It then hands a `RunAllSyncsCoroutine(holder)` object to `withContext` as the block. The holder's dispatcher actually sits in its third slot, `tertiary`, not in `secondary`. So the cast either fails at runtime or sends the syncs to the wrong place; what `secondary` holds still needs a look. The fix is to cast `tertiary` instead.

While I am here, I want to replace the callable-object block with a plain lambda that calls a suspend function `runAllSyncs(holder)` in `app.widget2`. That is easier to read than a class used as a suspend function type. That function has to exist in `app.widget2`, and any remaining users of `RunAllSyncsCoroutine` need checking before it goes. The cast is still unchecked, so a holder whose `tertiary` is not a dispatcher would throw. The `scope` argument stays unused.

A test should build a holder whose `tertiary` is a test dispatcher. It should check that the syncs run on that dispatcher and that `invoke` returns only after they finish.